In the list adapter of BusinessFormatDialog, the current row's entry is held in a one-letter variable, `c`. That makes the row-binding code harder to read than it needs to be. Give it a descriptive name, matching the `item` naming used by other adapters in the project, and keep all behaviour the same: labels, selection colouring and click handling.

Inside the try block of the adapter's view-binding code, `getItemAt(position)` is assigned to `c`. That variable is used for the label check and assignment, for comparing `dictCode` against `selectedData`, and inside the anonymous click listener that calls `listener?.onSelected` and then `dismiss()`. The name says nothing about what it holds. The item adapter elsewhere in the project is moving from `itemMap` to `item` for the same idea, so `item` is the consistent choice here too.

This is a pure rename within one local scope. I have to check that `item` doesn't shadow anything the `selectedData?.apply` block needs. Inside that block `dictCode` resolves to the receiver's property, and the other side of the comparison has to stay the outer row entry. It still does, because it is qualified as `item.dictCode`. The click listener captures the local the same way as before. No test should change. The existing behaviour is what needs to hold: null labels are skipped, the selected row turns blue, and a click reports the right entry.